The friend list adapter talks to the image loader through unclear short names (the options builder, its settings and the display call are all single letters). Nobody can tell what caching, placeholder, delay or rounding a call sets. It should use the image library's real, readable API with the same avatar behaviour as today. Its pinned-header hook should match what the pinned-section list actually calls, so label rows really pin. Hosts listening for letter selection also need to hear when a friend's row is long-pressed and the deletion is confirmed, so the friend can be removed.

Today the constructor builds displayOptions through a chain like com.b.a.b.c_2.a_2().a(true).c(true).a(...).c(...).d(...).a(new com.b.a.b.c.b_2(...)).a(), and getView calls imageLoader.a(friend.photo, holder.avatar, displayOptions). Each call has to be matched to a named method on the Universal Image Loader builder. I read the two boolean calls as in-memory and on-disk caching. The first drawable call is the loading placeholder and the second is the failure image. d(int) is the loading delay, the b_2 object is a RoundedBitmapDisplayer with the same radius and margin arguments, and the final a() is build(). The display call becomes displayImage. The sibling adapters get the same mapping, and keeping the arguments identical means density scaling, including ceil(35 * density) and 80 * density, stays exactly as it is now.

The pinned override is named isPinnedViewType, but the pinned-section interface I am conforming to probably declares isItemViewTypePinned(int viewType). With the wrong name it either fails to override or never gets called. I rename it and keep the body: only view type 1, the label rows, pins. I do not switch to a position-based check, because pinning must follow the row's type, not its index.

OnLetterSelectListener gains a method reporting a confirmed deletion with the friend's id. Every class implementing this listener now has to implement it, so I need to check each implementer across the project and give it real removal handling. The code that shows the long-press confirmation and calls the new method still needs a look too.

A test should check three things. Label rows (type 1) report pinned and friend rows do not. The built options keep the person_default_header placeholder for loading and failure and use the rounded displayer. A bound friend row passes friend.photo to displayImage.